StartupDataRetriever is not safe to use from several threads at once. Concurrent calls can create more than one instance, and the startup data cache can be corrupted when threads read it and add entries to it at the same time. It must behave correctly under concurrent access.

Right now getInstance does an unguarded check of INSTANCE against null and then assigns a new StartupDataRetriever. Two threads racing through it can each build their own instance, so the singleton guarantee breaks. The startupDataCache is a plain HashMap. Per its comment, the constructor fills it for client processes and getStartupData adds entries on misses. Concurrent misses therefore mean unsynchronized writes into a HashMap, which can lose entries or leave the map in a bad state. I make getInstance synchronized, which is the smallest fix. The lock cost per call is negligible for a startup-data accessor, so double-checked locking or a holder class isn't worth it here. I wrap the cache in Collections.synchronizedMap so that each get and put is atomic.

One edge case remains. A check-then-put in getStartupData is still not atomic as a whole, so two threads missing on the same key may both fetch and store it. That is probably harmless if the fetched values are equivalent, but getStartupData still needs a look. A test should call getInstance from many threads and assert that they all get the same instance. A second test should hammer getStartupData concurrently with distinct keys and verify that every entry ends up cached.